The integration request's builder setters for the non-telco flag, consent acceptance, MSISDN list and GUID are still stubs that do nothing. Whatever a caller passes is silently dropped, so the request that goes out lacks the consumer's data. These setters should store their values, so that the serialized request carries them. A test should confirm that the values reach the body.

In WarplyIntegrationRequest, setIsNoTelco, setHasAcceptedConsent, setMsisdnList and setGuid each hold only a "Not yet implemented" TODO and return this. Chaining compiles and looks right, but nothing is recorded. The class probably already has fields named isNonTelco, hasAcceptedConsent, phoneList and guid, which toJson reads when it builds the body. So the fix is to assign each argument to its field. I'm keeping the current field names rather than renaming them to match the setters, because toJson and any other readers depend on them. That should be confirmed. setMsisdnList stores the caller's list by reference rather than copying it. That matches how the field is used today, but later changes to the list will show up in the request.

The test should serialize the request and check the nested structure: a "consumer_data" object with action "integration", method "consumer_extra_data", and a "data" object. Inside "data", nonTelco and acceptedConsent should be true, msisdnList should keep the two numbers in order, and guid should match. Setting both booleans to true matters, since false might simply be a default value. The JSON keys come from toJson, so the test fixes them as part of the expected contract.